Every client method in the BCC API clients handles a non-2xx response with its own copy of the same block: keep the server's message, and if there is none, throw "Error <code>". Payment, booking and user clients should share one handling, so future fixes land everywhere at once.

Right now each failing branch in BccPaymentClient, BccUserClient and BccBookingClient sets errorMsg from connector.getResponseMsg(). When that message is empty it sets errorMsg to "Error " plus the response code and throws MyException. Otherwise it falls through, and the caller returns its default: an empty string for the client token, false for the boolean calls, or an empty or null result. BccBookingClient already has a private failed(int) that does exactly this. So I'm moving it up into BccApiClient as a protected method, which lets the payment and user clients call it too. That's better than adding one more private copy in each subclass.

The behaviour has to stay identical. If the server gives a message, nothing is thrown and getError() returns it. If it doesn't, MyException carries "Error <code>". BccApiClient needs the MyException import. Each caller keeps its own return value after calling failed. A test should cover both paths for at least one payment method.